The BrateVik screen can show a user's saved tabs but offers no way to get rid of them. A user should be able to close a single tab and have it vanish from both the stored list and the screen. They should also be able to clear every tab at once, leaving an empty list. Both actions should run off the main thread, and a failure should be reported rather than leave the screen out of step with storage. The view model also no longer builds against the current shared live-event, logger, registry and entity APIs, and has to be brought back in line.

Today the view model loads items, works out which law lists and laws still need downloading, asks the user to accept those downloads, and reloads once they finish. Nothing in it deletes anything. The DAO `userBrateVikProvider` is private, so no helper outside the class can reach the store either. The event fields are plain `SingleLiveEvent`s, and every failure path logs through `logger.errorWithException` with named `throwable`, `tag` and `text` arguments.

Several shared APIs have moved, so I have to adapt to them before adding behaviour. Events now come from `MutableSingleLiveEvent`, so all four event fields switch over. The logger takes `error(tag, throwable, text)` positionally, and I keep each message string unchanged. The item's `providerId` is now nullable, so I assert it with `!!`. From how the registry is used elsewhere, `getProviderInfo(id)` now returns the object that answers `getLawByAbbreviation` and `hasLawAbbreviation`, while `getProvider(id)` returns the descriptive info. So the two assignments swap which call they use, and the local names keep meaning what the rest of the loop expects.

`getLawByAbbreviation` can now return null. I add `!!` inside the existing try block. That way an unresolvable law throws there and is only logged, as the comment promises, and the rest of the calculation keeps going. It does not end up as a null inside `laws`.

For the new behaviour I follow the pattern the file already uses: work goes onto `Schedulers.io()`, results come back on `AndroidSchedulers.mainThread()`, and the subscription goes into `disposables` so clearing the view model cancels it. `removeItem(position)` takes a mutable copy of the current `brateVikItems` items and returns early if they are null. It builds a `Completable` from a `DeleteItemCompletable` that deletes from the store. On success `RemoveItemAction` updates the shown list, and on failure `RemoveItemErrorHandler` reports it. Both handlers receive the position, so each knows which entry it concerns.

`removeAllItems()` uses `Completable.fromAction` with `ResetStateAction` in two modes. Mode 0 wipes the store in the background. Mode 1 empties the shown items on the main thread. Failures go to `ClearItemsErrorHandler`. `ResetStateAction` is imported from a package named `unnamed`, and it is unclear why it lives there; I should check that placement before relying on it. All of these helpers sit outside the class and need the DAO, which is why `userBrateVikProvider` becomes internal, just as the GarneNex view model opens up its own fields. I pass `this` and keep the logic in small classes, not inline lambdas. That keeps each step testable alone and matches how the sibling view model is structured.

Edge cases: with no loaded items, `removeItem` should do nothing at all. It is an open question whether an out-of-range position is handled; the delete helper probably needs to guard against it. The displayed list must change only after the store deletion succeeds. If the store fails, the screen should keep its items and raise an error, not drop the entry. Tests should pin down the following. Removing a position leaves exactly the other items, both in the store and in `brateVikItems`. Removing with null items is a no-op. `removeAllItems` ends with an empty store and an empty shown list. A failing DAO leaves the items unchanged and routes to the matching error handler. A separate test should cover a law that cannot be resolved during the download calculation: it should be logged and should not stop the other items.